When no explicit definition id is set, the companion's active id is derived by lowercasing the archetype enum name. This guess is scattered across several places and can drift from the ids the companion registry actually uses. Every place that resolves the archetype fallback should agree with the registry's ids.

Today, in the config manager's legacy transform migration, the active id is computed as `s.definitionId` or, failing that, `s.archetype.name().toLowerCase(Locale.ROOT)`. That id is passed to `transformFor`, so the carried-over scale and offsets land under it. The same lowercase-enum guess appears in the model sync networking and in `currentDefinitionId()` of the workbench screen. Each of them assumes the archetype's lowercased name equals a registered definition id. If any id differs, migrated transforms end up keyed to an id nothing else looks up.

I'll ask `CompanionRegistry.fromArchetype(archetype)` and take its `id()`, so the registry owns the mapping. In the networking path I can skip the id round-trip and use the definition it returns directly. After that the `Locale` imports are unused in all three files and can be dropped. A test should check that migrating a config with a null `definitionId` stores the transform under exactly `fromArchetype(archetype).id()` for each archetype. It should also check that an explicit `definitionId` still takes precedence.